The generated mapper class carries a hand-added helper, `b`, so that fragments can fetch their layout binding. That helper is cryptic and sits in code the data binding compiler regenerates, which makes it fragile. Fragments should get their bindings through the mapper's standard data binding lookup instead, with the same behaviour as today.

Today BaseFragment gets its binding in two places through `mapper.b(view, layoutId)`. The first reuses an existing root view. The second inflates `layoutId` into the container without attaching. `b` is a small method on `DataBinderMapperImpl`. It only calls `getDataBinder(null, view, layoutId)` and casts the result to `LayoutBinding`, giving null for a layout no mapper knows. BaseFragment then casts to `T` anyway. I can drop the wrapper and call `getDataBinder(null, ...)` directly, casting straight to `T`. Keeping the helper under a clearer name would leave custom code inside the generated class, so I won't do that.

`DataBinderMapperImpl` has to lose `b` along with its `View` and `LayoutBinding` imports. Any other callers of `b` still need a look. Null behaviour should not change, and `Checks.checkNotNull` still guards the inflate path. A test should confirm that both the reuse path and the inflate path give a non-null binding of the right type for a known layout.